In the story list, recycled thumbnail rows keep stale styling. A title colored for one story stays colored after the row is rebound to a story with no custom color. A hidden divider stays hidden at positions where it should show. Each rebinding should fully reflect its own item.

ThumbnailStoryViewHolder sets the title color only when `item.textColor` is non-null. Because view holders are reused, a row that once showed a colored title keeps that color when it is rebound to an item with a null color. The divider has the same one-sided logic: `videoBinding.divider` is hidden when `item.index` is in `1 until 4`, meaning indices 1 through 3, but nothing makes it visible again for other indices. A row recycled from one of those positions therefore loses its divider for good.

To fix the color, I capture the title's original `textColors` once, when the holder is created, before any bind changes them. I restore that value in the null branch. That preserves the layout's ColorStateList, including states, instead of hardcoding a color. For the divider, I add an explicit else that sets it visible. A test should bind a colored item and then an uncolored one, and index 2 followed by index 5, and assert that the color and the divider visibility reset.